The proxy that forwards calls to the RoIP service can crash the app with a NullPointerException. This happens if the service connection drops while one of its methods is running, for example while sending a message or status, building an encrypted data message, or checking whether the server is connected. Each public method should behave as if the service were either fully present or fully absent for the whole call. When it is gone, the method should fall through to its existing "not available" result instead of throwing. The public method signatures and return values must stay the same.

Every public method on RoipProxy follows the same pattern. It logs, checks `mApi != null`, and then reads the field again to make the actual call, such as `mApi.sendShortData(...)`, `mApi.sendStatus(...)` or `mApi.getNextMessageReference()`. Any RemoteException is caught and printed. `isConnected()` is worse: after the check it reads the field twice more, once inside the log message and once for the return. The field is a plain, non-volatile `IRoipSrvApi`.

The problem is that check and use are separate reads of shared state. The field is almost certainly assigned and cleared from the service connection callbacks. Those probably run on the main thread, while callers such as the SDS and status senders may be on worker threads. I still need to confirm where it is set to null. If it goes null between the check and the call, the call throws a NullPointerException. The catch only handles RemoteException, so that exception escapes to the caller. Without volatile there is also no guarantee a calling thread sees a freshly bound binder at all.

I'm making the field volatile so that assignments from the connection callbacks become visible to other threads. Each method will then read it exactly once into a local `api` and use only that local for both the null check and the call. This is the smallest change that makes each method see a single, consistent value. I considered synchronizing the methods, or the code that binds and unbinds. That would hold a lock across blocking binder IPC and could stall the connection callback behind a slow remote call. That is a worse failure than the one being fixed. The log text still says "mApi != null", which is fine, since it describes the same state.

One edge case remains by design. The local snapshot can refer to a binder whose remote process has just died. The binder call will then throw DeadObjectException, a RemoteException, which every method already catches. So the stale-reference case lands on the existing error path, not a crash. In `isConnected()` the two remote calls still happen, but now on the same object, so the logged value and the returned value at least come from the same binder. `sendShortReport` still declares `throws RemoteException` while catching it inside; I'm leaving that signature alone so callers don't change. `sendRoipMsg` still calls `msg.toString()` before any check, as its existing comment notes. That is unrelated to this race, and I'm not changing it here.

Nothing outside this class needs to change, since no signatures move. The hunks only touch `mApi`. The other fields, `mEvdenorCallApi`, the listener stub and the connection-state listener, are probably written from the same callbacks. Whether they need the same treatment still needs a look, but I'm keeping this change focused on the service API field. The binding code that assigns `mApi` keeps working unchanged, because plain writes to a volatile field need no edits.

A test should set up a fake `IRoipSrvApi` whose method clears the proxy's field on entry. It should then verify that the call still completes against the captured instance and does not throw. A second test should clear the field before the call and check that each method returns its existing fallback without touching the fake. For `isConnected()`, a fake that counts calls can confirm both calls reach the same instance even if the field is swapped mid-call.